The generated message classes, WideSegment among them, still implement the old ProtocolStruct contract with readJson/writeJson. The rest of the codebase is moving to a renamed message interface whose JSON methods are fromJson and toJson. WideSegment should implement that contract so callers and the nested classes use one consistent API.

WideSegment implements ProtocolStruct and overrides readJson and writeJson. Each calls validate() and then reads or writes the 64-bit index field. Catalog creates a fresh WideSegment for each map value it reads and calls readJson on it, and calls writeJson on each WideSegment stored in its map. So WideSegment cannot be renamed alone. Segment, Catalog, Index and Envelope must switch to the new interface and method names in the same step, or their nested calls stop compiling. I am renaming outright instead of keeping the old names as delegating aliases, because two sets of names would leave callers unsure which contract to code against. The method bodies stay as they are. The note that reading into a reused instance overwrites only the keys present is still true.

Other callers of readJson and writeJson, and the interface definitions themselves, still need a look. In Envelope, the header comparison also has to move from isEqualTo to equals. A test should round-trip a WideSegment through toJson and fromJson and check that a 64-bit index value survives. It should also do the same through a Catalog, so the nested value calls are covered.